The secure keypad layout crashes with an ArrayIndexOutOfBoundsException when its configuration gives fewer values than the code expects. This happens when a dimension spec holds only a width and no height, or when the second button's background spec has fewer than five entries. Short or partial specs should simply be skipped for the missing parts, and the keypad should still build.

In SecureKeypadLayout, the dimension handling sets params.width from dimens[0] and then reads dimens[1] for the height. It checks that entry for null or empty but never checks that the array is long enough. A spec with only a width throws before the layout params are applied. The same guard is missing in both places where dimens is parsed. For the second button, the code guards with bgSpecs.length > 1 but then indexes bgSpecs[4]. Any array of length two to four passes that test and throws. The try/catch around setImageResource does not help, because the index happens in the condition, outside the try.

The fix is to test the length right before each index: dimens.length > 1 before reading dimens[1], and bgSpecs.length > 4 before reading bgSpecs[4]. I prefer this to wrapping the reads in broader try/catch blocks. It keeps valid configs behaving exactly as before and just leaves missing values at their defaults. Other indexed reads on these arrays elsewhere in the file probably deserve the same look. Tests should cover a one-element dimension spec (width set, height untouched) and a bgSpecs of length two to four (no exception, no image set). A full-length spec should still apply the image.